Across the app's listeners, click handlers and adapters, view visibility is set and compared with the raw integers 8 and 0 instead of the named View constants. Readers have to rely on comments like "8 is View.GONE and 0 is View.VISIBLE" to understand what a load-failure handler or an expand/collapse toggle does, and those comments can drift from the code. The wanted outcome is that every visibility call says GONE or VISIBLE by name, with behaviour unchanged, so the intent of each show/hide is obvious at a glance.

In this file, the onError handler for the PDF viewer hides fabPrimary, fabSecondary, fabTertiary and progressBar by passing 8 to setVisibility, and then shows errorView and errorLayout by passing 0. Half of a comment above it exists only to decode those numbers. Further down, a nested callback shows binding.fileLayout with setVisibility(0). The same magic-number pattern appears in the sibling listeners, ClickHandler's toggles and the course adapter, so this is a sweep rather than a one-off fix.

I want to replace each literal with View.GONE or View.VISIBLE. Since those constants are 8 and 0 respectively, the behaviour is identical. Once the constants explain themselves, the decoding half of the onError comment becomes redundant. I'll trim it to say only that the buttons and progress bar are hidden and the error view is shown. The file doesn't import android.view.View yet, so I need to add that import. I'm keeping the existing casts and the surrounding null checks as they are, because touching them would widen the change for no gain.

The Snackbar.make call passes 0 as its duration. That isn't a visibility value, so it must not be swept up by a blind find-and-replace of 0 with View.VISIBLE. I'll leave it untouched. Beyond this file, the other listeners and adapters need the same treatment, including any getVisibility() == 8 comparisons, each with its own View import where it's missing. There is no behaviour to test here, so compiling the project is the real check. A UI test that triggers the PDF load error and asserts that the error layout is visible and the action buttons are gone would still be worth running to confirm nothing shifted.